The video listing screen crashes when the network request for videos fails (offline, server error, parse failure). The exception escapes the lifecycle coroutine and takes down the app. The screen should survive a failed fetch instead. Lifecycle cancellation must still behave normally.

Inside the `repeatOnLifecycle` block, `VideoListingActivity` calls `articleViewModel.getArticlesBySectionStore("video", 0, 10).fresh(path)`. As the existing comment says, `fresh()` hits the network and suspends until the response arrives. Nothing around that call catches errors, so any exception it throws propagates out of the coroutine launched on `lifecycleScope` and crashes the process. Setting up the adapter and the RecyclerView only makes sense once the data exists. So on failure I want to leave this iteration of the block early, with `return@repeatOnLifecycle`, rather than build an empty adapter.

I wrap the fetch in a try and catch `Exception`. Before that I need a separate clause that rethrows `CancellationException`. When the lifecycle drops below the target state, the coroutine is cancelled while suspended in `fresh()`. Swallowing that would break structured cancellation. The next time the lifecycle reaches the target state, the block runs again and retries the fetch.

A test should check two things. A failing `fresh()` must not crash the activity and must leave the list unpopulated. Cancellation during the fetch must still propagate.